The settings-row widget sets its right-hand value through a method called `E`. The name says nothing about what it does, so call sites like the personal data screen are hard to read. Callers should use a descriptive name that says it sets the right-side text, and behaviour must stay exactly as it is.

Today `SettingBar.E(CharSequence)` puts text into `rightView` and returns the bar. Its only hint of meaning is the class doc comment, which says it acts as setRightText. In `PersonalDataActivity` it is called for the account id, the department name and the sex label. The sex label is set in two places: once when `infoBean` is filled in, and again in the sex dialog's `onSelect` callback. I'm renaming the method to `setRightText` rather than adding a well-named wrapper next to `E`. A wrapper would leave two ways to do the same thing, and the cryptic name would keep spreading.

The rename changes no behaviour. The body is the same, and so is the chained return of `this`. Since the old name goes away, every caller across the project has to move to the new name, or it won't compile. Other activities probably call `E` too, so I'll search for them. I'll also update the doc comment so it no longer mentions `E`. A test should check that `setRightText` shows the given text on the right view and returns the same instance.